In ScenarioUtility, many method bodies wrapped in a synchronized block on scenLoggingMap or in a try-with-resources reader (BufferedReader, ZipFile, InputStream) are indented one level deeper than the code around them. The logic itself is unchanged, but every logic line shifts. That makes line history and line-by-line comparison of these methods noisy, and hides real changes among whitespace. The wanted outcome is that each wrapper adds only its opening and closing lines, with the bodies at the enclosing statement's indentation. Behaviour must stay exactly the same.

The methods that track opened scenarios in scenLoggingMap each hold their logic inside synchronized (scenLoggingMap). These are the open/save check, the timestamp refresh, the counter decrement, and printLoggingMap. The file readers are built the same way inside try-with-resources: registrations.spec, the HTTP response code .dat files, summary.top, the encryption file, and the zip/tar archive listing. Their bodies sit one indentation level deeper than the statement that opens the block. The code runs correctly. The problem is only that every logic line carries the extra indent, so the wrapper looks like it touches the whole method.

The fix is to move each body back one level so it lines up with the synchronized or try line itself. The only lines that stay tied to the wrapper are its opener and its closing brace. That leaves a slightly unusual shape: a closing brace right under the closing brace of the loop or if it contains. I accept this because it keeps attention on the logic. I could instead rewrite these sections by hand, for example by pulling the reader loops into helpers. But that would change structure, and the point here is to change nothing except leading whitespace.

I have to make sure nothing but whitespace moves. Java doesn't care about indentation, but a few spots read badly once they are moved. In the finally block, in.close() and out.close() end up at the same column as their brace-less if guards. That is still correct, but a reader could mistake them for unconditional calls. I'll keep them consistent with the rest and live with that cost. One "continue;" in the loop that rebuilds the response-code file keeps its deeper indent after the move. It is still inside the right if braces, so behaviour is unchanged, but it is a visible leftover. The summary.top method that returns arr[1] mixes tabs with spaces. There I only strip one logical level and leave the tab prefix alone, so the rest of that method's lines don't all change too.

Brace matching is the real risk. In the zip/tar listing method, the ZipFile branch, the .tar branch, and the .tar.gz branch each end with a chain of closing braces. The tarIn.close() section's closing brace moves left one level. I need to check that it still closes the right block and that the else-if chain still parses as before. The same applies to each scenLoggingMap method. The early returns in the open/save check have to stay inside the synchronized block, and the counter-decrement method's final log.debug has to stay inside it as well.

Nothing outside this class needs to change. No signatures, fields, or messages change, so callers are unaffected. The behaviour I'm keeping as it is includes the decrement method reading map.get("counter") even after removing a null map, and the open/save check's fallthrough handling. Fixing either is separate work.

For verification, the class must compile. A whitespace-insensitive comparison against the current file should show no difference at all. That is the key check that only indentation moved. Any existing tests around the scenario open/save tracking and the response-code reading should pass without changes. If there are none, a quick test that opens the same scenario twice, saves it with a matching and a mismatched timestamp, and then closes it would confirm the synchronized sections still return the same isScenOpened values.